The row binding for the "view all" self-learning videos list, like several other screens, passes a bare 63 as the HTML-parsing flags to Utils.parseHtmlString for author, title and description. Nobody reading it can tell what 63 means. I want these calls to name the framework's HTML mode so the intent is readable, with no change to what users see.

Right now onBindViewHolder shows an empty string when author, title or description is null or empty. Otherwise it calls Utils.parseHtmlString with the literal 63. That number is the value Android defines for Html.FROM_HTML_MODE_COMPACT, so using the framework constant states the intent without changing the parsed output. I prefer the framework constant to a private constant in Utils or a default parameter. It is the name Android developers already recognise, and it keeps every caller explicit about which mode it wants. The only cost is an android.text.Html import here. The FROM_HTML_MODE_* constants are compile-time ints, so they get inlined. Lint may still flag them on an older minSdk, and how parseHtmlString handles older devices still needs a look.

The null/empty guards and the tag-based click handling stay as they are. The same literal appears in the video details screen, the search results adaptor and the test adapters, so I'm replacing it everywhere in one pass. While I'm there, I'm also turning the -2 height in BTUpcomingTestAdapter into WRAP_CONTENT. A test should check that rendered text from sample HTML (paragraphs, entities, lists) is identical before and after, and that empty or null fields still come out as empty strings.